The quest list adapter is hard to work on because its names say the wrong things. The flag called withAds really picks between the daily quest tab and the lifetime achievement tab. The states array holds quest ids. weeklyRewards is the daily manager, and dailyRewards is the lifetime one. adManager is general game configuration, and prefs is the sound manager. Every caller that reads these fields carries the same confusion. I want names that match what each field does, and I want leftover no-op code dropped, with no change in behaviour.

Here is what the adapter does today. It builds two QuestManager instances. The one made with type 0 is stored as weeklyRewards and the one with type 1 as dailyRewards. A boolean named withAds picks between them. In updateRow, a true weeklyTab reads from weeklyRewards. The message handler for 2052 treats withAds as isDaily, logs a "Quest" event and calls applyClaim on weeklyRewards. Its other branch logs "Achivement" and calls incrementLifetimeClaim on dailyRewards. So the type-0 manager is really the daily quest source, the type-1 manager is the lifetime achievement source, and the flag means "daily tab". The states array only ever serves as a quest id: it is passed to applyClaim and incrementLifetimeClaim, compared against 4 to hide the frame, and used for the row count in getCount.

The problem is only in the names, and they mislead every reader. The comment on updateRow even says "weekly or daily manager". I will rename the flag to say it is the daily tab, and the id array to say it holds quest ids. The two managers get names for daily and lifetime quests, adManager becomes a name for game configuration, and prefs becomes a name for the sound manager. The updateRow parameter and its doc comment follow. I considered turning the boolean into an enum. But the value flows through the constructor and into MessageHandlerCallback and the collect listener, so that would be a wider change than this cleanup needs. A clearer name is enough.

There is also dead code to remove. In getView, the adapter looks up an ImageView for imgsample and never uses it, so that lookup and its import can go. It also copies adSettings into a local and calls getClass() on it, which has no effect unless the instance is null. The instance comes from GameDialogs.getInstance(), which is probably never null, so I will drop the pair. The explicit (long) casts on reward and the (float) casts on scaleForWidth results only repeat widening conversions that Java does on its own. Removing them keeps the same values. While renaming locals in the pulse animation, I will give the AnimatorSet and its builder readable names too.

Every outside reader of these public fields has to change at the same time. MessageHandlerCallback reads the flag, the id array, the config instance and both managers. AchievementCollectListener reads the sound manager, the config instance, the flag and the daily manager. Both also write GameDialogs.lastInterstitialTime, which in practice holds the chip total. That field should get a chip-balance name in GameDialogs, and all its writers need updating. I still need to search the rest of the project for anything else that touches the old names, such as whoever builds the adapter.

Edge cases are few, since nothing about logic moves. The static sharedHandler is still replaced on every construction. The Activity cast on context stays. getCount still depends on the id array being no longer than the others. I must keep the mapping exact: a true flag must still mean the type-0 manager. Swapping the managers while renaming them is the one real risk here.

A test should pin down that behaviour did not change. On the daily tab, a claim should call applyClaim on the type-0 manager with the row's target and add the row's reward to the saved chips. On the other tab, a claim should call incrementLifetimeClaim on the type-1 manager. The 2052 message on the daily path should add twice the reward and send a message whose arg1 is 1. getCount should still equal the number of quest ids, and a row whose id is 4 should still hide its frame.